Saving a card's text to a file leaves that file open: the stream used to write it is apparently never closed. Each save should write the full text and then release the descriptor, so that repeated saves do not pile up open handles and the written content is reliably complete.

The card-saving helper, FileUtil.saveCardFile, takes the card text and returns the path of the file it wrote. Probably it opens an output stream or writer, writes the text and returns without closing it, possibly also without flushing, so the descriptor lives until the garbage collector gets to it. The fix I want is to wrap the write in try-with-resources inside saveCardFile so the stream closes on both the normal path and when the write throws. A close in a finally block would also work, but try-with-resources is shorter and keeps any exception from the close itself. The return value and the file's location need not change.

The test should pin down two things. First, reading the file back gives exactly the text, and I use non-ASCII text such as 卡片 so a truncated or mis-encoded write shows up. Second, no entry under /proc/self/fd resolves to the saved file. That check works only on Linux. A descriptor can disappear while the directory is being listed, so an IOException from isSameFile on such an entry is skipped, not treated as a failure.